The war test setup can spawn people, villages and players, but it has no way to stage three situations that the new and reworked tests need. It cannot reload an entity the way a chunk reload does. It cannot give a village a resident count without leaving those residents around to tick. It cannot let game days pass with nobody present. Without these, tests of the daily war and raid rolls in villages of six or more, and tests of persistence across reloads, cannot be written cleanly.

The test helper class already has `person(...)`, `until`, and a `SPAWNED` list that `clear()` discards after each test. Three more needs come up. The first is a reload: I save an entity with `saveWithoutId` into a `TagValueOutput` built with the level's registry access, discard the original, then create a fresh instance of the same type with `EntitySpawnReason.LOAD`, load the tag and add it to the level. This is what a chunk reload does. Using `load` on a new instance rather than copying fields means the copy goes through the real load path, which is what the test is meant to exercise. The copy has to go into `SPAWNED` so `clear()` removes it too.

The second is a population. The conflict tests gate on a village having six residents, and one of them must be a guard. Spawning six people through `person` and discarding them at once should leave the village counting them without live entities acting during the rolls. That probably holds only because the village records residents on join; I still need to check this. The third is time. The daily rolls key off game time, and I see no clean public setter for it, so I add to the `gameTime` field of `Level` by reflection. A negative argument moves time back, so tests can undo the skip. A test should pin down that a reloaded entity keeps its saved state and that skipping several days triggers the daily roll.